The presenter behind the 关注 list of the recommend screen (NominateStarFragment) is hard to read and no longer matches its view. Its request handles, its calls to check, cancel and subscribe them, and its parameter annotation all use short, unclear names. It also calls view methods under old names, while the view interface now declares finishRefresh, finishLoadMore, showNominates and appendNominates. The presenter should use the ordinary RxJava vocabulary and call the view by its current method names. Loading and paging must behave exactly as they do now, so the list keeps working and the code can be maintained.

Today the presenter stores its two in-flight handles, listDisposable and pagingDisposable, as type oy. The cancel helpers check them with c() and end them with m(), and the requests are started with d(...) on what getNominateList returns. The onSubscribe parameters and the list onSuccess parameter carry an @jy annotation. Given how they are used, these are plainly a Disposable, isDisposed, dispose, subscribe and a non-null marker, but the names say none of that. The view calls are a separate problem: onListLoadFinished, showNominateList, onPageLoadFinished and appendNominateList. NominateView now declares finishRefresh, finishLoadMore, showNominates and appendNominates, so the presenter no longer fits the interface it is typed against.

I am replacing the unclear names with io.reactivex.disposables.Disposable, isDisposed(), dispose(), subscribe() and io.reactivex.annotations.NonNull. The recommendation detail presenter uses that same NonNull annotation on its onSubscribe. I am calling the view by the names the interface declares. I could instead keep the old callback names and add them back to NominateView. I am not doing that, because the new names are the ones the interface documents. The other recommend presenter also uses showNominates and appendNominates, and keeping one vocabulary across these screens is worth more than avoiding a rename.

The behaviour has to stay exactly as it is, and a few orderings matter. The cancel helpers always null the field, even when the handle was already disposed, so the in-flight guard reopens. In the list observer's onFinish, the view is told before cancelListDisposable runs, so isListLoading() still reports true inside the callback. Only the comment needs to change, to say finishRefresh instead of the old name. The paging observer does the opposite: it clears the guard first and then calls finishLoadMore, so the view can ask for the next page straight away. The list onSuccess does not call super, while the paging one does; I am leaving both as they are. Every view call stays behind a view != null check.

Whatever implements NominateView, probably NominateStarFragment, needs its methods renamed to match the interface. That still needs a look, along with any other caller of the old names.

A test should pin down the following. While a first-page request is pending, a second list load is dropped, and the same holds for paging. In finishRefresh, the list still reports itself as loading. In finishLoadMore, a new page request is accepted. Data arriving after the view is detached does not crash. A disposed handle is still cleared by the cancel helpers, so the next load can start.